The media listener wrapper in the ad interaction package still reports caught exceptions through the old ad-specific logger. The project is moving all diagnostic output onto a single shared debug logging facility, so this class should route its messages there as well. Logging should behave the same from the caller's view: each video callback still swallows exceptions and records the exception message under the "CustomMediaListener" tag, only through the common logger.

CustomMediaListener wraps an inner listener and forwards each video event, namely cached, pause, start, error, info and complete, inside a try/catch. When the forwarded call throws, the catch block calls AdLogger.log with the tag "CustomMediaListener" and the exception message concatenated onto an empty string. That concatenation matters, because getMessage can return null and the empty-string prefix turns it into the text "null" rather than passing null along. The class imports AdLogger from the logging package for all six catch blocks.

The need is to consolidate on the shared logger, probably DebugLog in the same logging package. I keep the call shape identical, a static log taking a tag and a message, so I swap the import and each call site. I do not touch the forwarding logic or the null checks on the inner listener, and I keep the tag and the "" + e.getMessage() form so output content stays the same. I'm not adding a wrapper or alias for AdLogger here, since the goal is to stop depending on it rather than hide it. I still need to confirm that DebugLog.log accepts two strings. I should also look at whether its level or gating differs from AdLogger, because messages might stop appearing in release builds.

Other classes that use AdLogger probably move over in the same effort. A test should make the inner listener throw on each callback, check that no exception escapes, and check that DebugLog receives the tag along with the message, including the "null" text when the exception message is null.